Across the codebase, the logger `app.log.Logger2` is imported under many different local aliases: `TraceLogger`, `Logger`, `AppLogger`, `LogUtils`, `LogUtil`. The same class therefore appears under five names. This makes searching for log calls unreliable and hides which logging class is really in use. All call sites should refer to it by its real name, `Logger2`, with no change in logging behaviour.

In `TaskRunnable`, `app.log.Logger2` is imported as `TraceLogger`. The cold-start branch logs through `TraceLogger.d` with the "登录埋点" tag in three places: the thread-optimisation message, the cold-start duration computed from `time`, and the note after the pending tasks are drained. Other files alias the same class as `Logger`, `AppLogger`, `LogUtils` or `LogUtil`. The aliases add nothing; they only make grepping for `Logger2` miss call sites and suggest distinct loggers where there is one. The fix is to drop the `as` alias and rename the calls to `Logger2`. I rule out settling on one shared alias, because that only swaps one indirection for another.

This is a pure rename. The tags, messages and the `d` method stay the same, so runtime output should not change. The one risk is a file that already defines or imports something else named `Logger2`. Files that keep other aliases, such as `DataSource2 as SiteGroupListener` or `AppHelper as SplashLauncher`, are left alone. The remaining files not yet covered still need a search for any surviving `Logger2 as` import. Compilation is the main check. At most, a test could confirm the cold-start log still carries the "登录埋点" tag and the duration.